The provider search result screen and its list adapter use names that hide what the code does. The public method the adapter calls to hand over its filtered results is named like a getter and mentions checkboxes, but it actually stores eight lists. Its parameters carry a stray "m" suffix, the customer-code list has a cryptic name, and in the adapter the coordinate lists are named like getters and the filter is called "example". These names mislead anyone tracing what the map button sends. They should say what each thing holds or does, and app behaviour should stay exactly the same.

In ProviderSubmitResult, the adapter pushes its filtered data into the activity through a public method called getCheckBoxId. Its parameters are mailm, phonem, providerTypem and addressm, plus filteredLat, filteredLong, fname and fcode. The method assigns each one by reference to fields such as fphoneArray, fmailArray and fcustcode, and returns nothing. The unfiltered customer codes sit in a field called acustcode. It is cleared with the other arrays, filled from the response loop next to phoneArray, addressArray and proTypeArray, and sent as the "custCode" extra when the search box is empty. The adapter has its own acustcode, plus getLatitude and getLongitude fields that are plain lists, not accessors, and a filter field named exampleFilter.

Nothing is broken at runtime. The cost is in reading the code. A method starting with "get" that returns void and overwrites fields invites wrong assumptions about the data flow. That is exactly where the existing comment warns that the filtered lists may be stale or empty. So I'll rename it to setFilteredLists and drop the "m" suffix from its parameters. I'll rename acustcode to custCodeArray in both classes so it matches phoneArray, addressArray and proTypeArray. In the adapter, getLatitude and getLongitude become latitudeArray and longitudeArray, and exampleFilter becomes providerFilter. I'm deliberately not touching the by-reference assignment or the filtered/unfiltered branching. Changing those would alter behaviour and belongs in a separate change, not a rename.

Several other places have to move with the names. The onClick comment names the method, so it must say setFilteredLists. Every use of acustcode in the activity has to follow: the declaration, the clear call, the putExtra for "custCode", and the add in the response loop. The Intent key strings stay the same, so whatever screen receives "custCode" and the other extras is unaffected. The adapter probably calls the method by casting its context to the activity, and that call site needs a look and an update. Any other caller of getCheckBoxId in the project also still needs a check. In the adapter, the clear and add calls inside performFiltering must use the new field names. getFilter must return providerFilter. Any later code in the adapter that passes the coordinate lists on needs updating too.

The compiler catches most of this, since any missed reference fails to build. A useful test keeps the map button's output fixed in both branches. With an empty search box, the extras must still carry the full lists, including "custCode". After a filter runs, the filtered lists the activity holds must still be the same list objects the adapter built, index-aligned, and updated by reference.